When the search results change, the explore screen starts loading content for its sections, but the loads it starts do not match the sections the results adapter actually shows. It restarts user, stats, follow-suggestion, topic, posts and sign-in loads, so several section rows (such as groups, tags, news, sounds, events, videos, photos and users) never get filled or refreshed. Every section row should get its own loader each time the results change, with any earlier run of that loader cancelled first. Posts should still come in through the fallback path. A stale or missing load leaves rows empty.

Right now `SearchDataObserver` cancels a set of stored tasks on the activity and then starts a fresh batch on `AsyncTask.THREAD_POOL_EXECUTOR`: `LoadUserTask`, `LoadUserStatsTask`, `LoadUsersToFollowTask`, `LoadTopicsToFollowTask`, `LoadPostsTask`, `LoadPostsFallbackTask` and `SignInTask`. It also starts `LoadMoreTask` into `loadMoreTask` in the earlier branch. After that it adds `loadMoreTask` and `signInTask` to `runningTasks`. None of that lines up with the section rows that `SearchResultsAdapter.loadAds` adds. So the rows the adapter shows are not the ones being loaded, and a sign-in task gets restarted on every data change for no reason tied to the results.

What I want is one loader per section row. `LoadUsersTask` replaces `LoadMoreTask` in the load-more branch, and the main branch starts `LoadGroupsTask`, `LoadTagsTask`, `LoadNewsTask`, `LoadSoundsTask`, `LoadEventsTask`, `LoadVideosTask` and `LoadPhotosTask`. Posts keep coming through `LoadPostsFallbackTask`, which starts `LoadPostsTask` itself when it finds nothing. That means I stop starting `LoadPostsTask` directly here. Otherwise posts would load twice, once unconditionally and once from the fallback. The count of section loaders should match the rows `loadAds` adds. I still need to check that against the adapter rather than trust the comment I'm writing.

The existing fields run out before the new loaders do: seven section loads plus the fallback need eight slots, and only seven fields are touched here. I'll reuse `userLoadTask`, `userStatsTask`, `usersToFollowTask`, `topicsToFollowTask`, `postsTask` and `signInTask` for the new tasks, and add one field, `trendingTask`, on the activity next to `userStatsTask` and `signInTask`. Renaming every field would ripple into whatever else in the activity reads them, and that needs its own look first. So I'll leave the names and add a comment saying each field just holds one section loader, whatever it is called. I'll also update the activity's Javadoc so it describes these as section loads that the observer cancels and restarts, not stats and sign-in loads.

For the edge cases, `trendingTask` is null on the first change, so it needs the same null check before `cancel(true)` that the others have. It also has to be cancelled before being reassigned, or an older photo load could finish after a newer one and overwrite it. That risk matters more because these tasks run in parallel and finish in no fixed order. I'm adding `trendingTask` to `runningTasks` alongside `signInTask`. Whether the other section tasks also belong there is a separate question I'm not settling now. `PrefetchTask` is still started without being stored, and this change doesn't address that.

A test should fire a data change on the observer and check that each of the eight section loaders plus `LoadPostsFallbackTask` is started exactly once. It should check that `LoadPostsTask` is not started directly and that no sign-in task runs. A second change should cancel every previously stored task, including `trendingTask`, and `runningTasks` should then contain the new `trendingTask`.